The flag that blocks game input while a dialog or the grid intro is showing is misspelled as DIALOUGE_CHK. The same misspelling recurs in every game-mode activity, in the grid classes that read it from those activities, and in the comments that explain it. That makes it awkward to search for and easy to mistype when new code needs it. I want the name spelled correctly everywhere it is declared, read, written or mentioned, with no change to how pausing, dialogs or touch blocking behave in any mode.

In this activity, DIALOUGE_CHK is a public static boolean. It gates the pause button's onAreaTouched handler and is set to true in several cases: when the back key opens keyBackDialog, and when a freshly generated grid starts its intro (the done branch). The timer path clears it when seconds equals 1. Every dialog exit clears it too: the yes and no buttons of the back-key dialog, restart, main menu, pause resume, and the challenge-result resume. It is also reset to false in the setup code that creates the scene. The other activities follow the same pattern. ChallengeActivity and QuestActivity each declare their own copy. ChallengeGrid reads ChallengeActivity's copy in both its touch handler and its onUpdate, and a classic-style grid reads QuestClassicActivity's copy.

Nothing is functionally broken. The problem is only the name: "DIALOUGE" is a misspelling, so a search for "dialog" or "dialogue" misses it, and anyone writing new code against the flag has to remember the typo. I want to rename it to DIALOG_CHK so the code reads correctly and the flag is findable.

I'm renaming it to DIALOG_CHK rather than DIALOGUE_CHK, even though HELP_DIALOGUE and HINT_DIALOGUE sit right next to it. Those two use a legitimate spelling, so I'm leaving them alone. Renaming them would widen the change into names that aren't wrong and would touch more code for no gain. The game code already calls its objects keyBackDialog, pauseDialog and gameOverDialog, so DIALOG_CHK matches those closely. I'm also not wrapping the flag in an accessor or merging the per-activity copies into one shared field. Either would change how the grids reach it and risks altering behaviour, which is exactly what this change must avoid.

Because the field is public and static and is read across classes, the rename has to be complete in one go, or the build breaks. This covers the declarations in this activity, ChallengeActivity, QuestActivity and probably QuestClassicActivity. It also covers the cross-class reads in ChallengeGrid and the classic-style grid. Other game modes and grid classes probably reference it as well and still need a look. A project-wide search for the old spelling should find them all. Comments that name the flag, such as the one about the one-second release in this file and the explanation in QuestActivity, should be updated too, so the documentation doesn't point at a name that no longer exists.

The edge cases are mostly about not disturbing logic while editing. Each assignment keeps its exact value and position. That includes the clear on seconds equal to 1 here, the clear on seconds equal to 0 in QuestActivity, and the set when checkSecond reaches 0 there. I don't touch the surrounding conditions, the pauseTime bookkeeping or the flgPause updates. The flag is not a preferences key, so no saved data depends on its name. It is still worth confirming that no string-based lookup or layout resource refers to it.

For verification, the project has to compile with no remaining references to the old spelling in code or comments. A behavioural check should pin down, for each mode, that the pause button is still ignored during the grid intro and while the back-key, pause or result dialogs are open. It should also confirm that touches and grid updates resume at the same points as before. For Challenge mode that means ChallengeGrid's touch and update paths still skip work while the flag is set.